Some tests in the layout and view suites pin down behaviour we cannot reliably guarantee, such as an organic layout landing within a fixed edge-length range. They make the suite fragile. Remove these over-specific tests and keep the rest of the suite clean and compiling.

In the buffered layouter test, calcLayoutLaysOutACopyWithTheGraphsEdgeLengths builds a layout through layoutWithEdgeLength(400). It then checks several things: that the graph's own coordinates and its single bend stay untouched, and that the returned layout has no edge points. Its main check is that the distance between node centers falls strictly between 300 and 600. That bound depends on how SmartOrganicLayouter treats the preferred edge length, so the test asserts more than the layouter promises. A looser range would only hide the same problem, so I am dropping the test rather than tuning it. The interaction and zoom tests in the view suite with similar reach go as well.

Once the test is gone, assertTrue is no longer used in this file, so its static import goes too. assertEquals stays, because the remaining test still uses it. The layoutWithEdgeLength helper stays in place. I still need to check that some other test calls it, and otherwise tidy it up.